Null checks across the app go through unclear helpers like Sj.l_2.c, so a reader can't tell what they do. They should read as the standard Kotlin intrinsic null checks, with the same behaviour, so the login path and other call sites are easy to follow.

In the phone login action, the code reads the AreaCode from model.areaCodeState and takes its code, or null when no AreaCode is held. It passes that value to Sj.l_2.c before StringsKt.removePrefix strips the "+". That helper name says nothing. The same helper, along with l_2.a, l_2.m, l_2.e and l_2.f, shows up across many files in places where areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter would be expected. I am treating Sj.l_2.c as a plain not-null assertion. That is probably right, but I should confirm it throws on null before swapping it.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNull directly instead of keeping a local alias, so the meaning is clear where it's called. Here that means importing Intrinsics and updating the comment that names the callee. A null code should still fail before removePrefix runs, and a test should check that a missing area code still throws and does not quietly build a phone code.